The eraser panel's no-op listener is still tied to the old sticker touch interface, with its drag and drag-end callbacks. The editor now runs on the cn.hzw.doodle library, so the listener has to be a doodle selection listener that accepts and ignores item creation and selection events.

Today NoOpEraserListener implements lib.sticker.view.listener.TouchListener. Its onDrag(Item, x, y) and onDragEnd(Item, Key, near) are empty, and the EraserBitmapLayout passed to the constructor is not stored. EraserBitmapLayout is moving to cn.hzw.doodle: its controller becomes a DoodleOnTouchGestureListener and its doodle an IDoodle. So this listener probably needs to be something that gesture listener accepts, which is its ISelectionListener.

I'll implement DoodleOnTouchGestureListener.ISelectionListener and swap the two callbacks for onCreateSelectableItem(IDoodle, x, y) and onSelectedItem(IDoodle, IDoodleSelectableItem, near). Both stay empty and the constructor still ignores the layout. Keeping the class as a silent listener, instead of passing null, avoids null checks at the call site. I also update the Javadoc. The place where this listener is constructed and passed to the gesture listener still needs a look to confirm the types line up. A test should check that both callbacks do nothing and that the layout is not kept.